The portfolio detail fragment no longer lines up with the shared workspace fragment contract its sibling screens follow. Its overrides for receiving a selected item, for being marked paused and shown, and for handling leave/visibility use older hook names. So it probably fails to build, or the workspace host's calls never reach it. It should respond to the same hooks as the other workspace fragments.

Right now the fragment overrides setPublicProperty(Object) to take a selection, bindView() to set pausedFlag and fill the details view from viewHolder10.payload, and onVisibilityChange(boolean) to post a refresh when isStarted is false, clear pausedFlag and empty the panel. Sibling fragments that change along with this one now override setPayload(Object) and markPaused() on WorkspaceFragment. So the base class probably declares setPayload, markPaused and onLeaveHandled(boolean). Under @Override, the old names either stop compiling or, if the old methods still exist, the host's calls through the new names skip this fragment. The body of bindView already sets pausedFlag = true, so markPaused fits it better.

I'm renaming the three methods to the base names and keeping their bodies as they are. I'm not adding forwarding shims under the old names, because @Override should tie the methods to the contract. onStart and onStop call these methods themselves, so they need to use the new names: onStart calls markPaused() after super, and onStop calls onLeaveHandled(true). Anything else that calls the old names still needs a look. A test should check that the workspace host's setPayload with a non-Position leaves nothing selected and an empty pending list name, that onStart sets pausedFlag and shows the selection, and that onStop clears pausedFlag and empties the panel.